The main activity's edge-to-edge setup goes through a project-specific helper to stop the window fitting system windows. I want that handled by the standard AndroidX call so the behaviour is consistent across API levels. Dependency injection into the activity must also keep working with the project's Hilt setup.

In onCreate, MainActivity calls enableEdgeToEdge() and then CompatUtils.setWindowFitsSystemWindows(window, false). That helper adds a project layer of our own, and I would rather rely on WindowCompat.setDecorFitsSystemWindows(window, false) from androidx.core. It handles the version differences itself and does the same job with the false flag. Once I swap the call, the CompatUtils import goes away. Whether other code still uses that helper, or whether it can be deleted, needs a separate check.

The activity is annotated with @AndroidEntryPoint but extends ComponentActivity directly. I am making it extend the generated Hilt_MainActivity explicitly. That is the form Hilt expects when its Gradle bytecode transform is not applied, which is probably the case here, so the build configuration is worth a look. Hilt_MainActivity should itself derive from ComponentActivity, so enableEdgeToEdge and setContent keep working.

The new MainContent composable reads activity.themePreferences, securityPreferences and isAuthenticated, so those members must not be private. A test should check two things: the @Inject fields such as tokenManager are populated, and content draws behind the system bars.